The Glide-based thumbnail loader ignores two settings it is given. When a thumbnail fails to load, the configured error image never appears, and the choice to skip the in-memory cache has no effect. Both thumbnail loading paths should honour these settings so failures look right and caching follows configuration.

Today both request builders in GlideMediaThumbnailLoader set only a placeholder, the center-crop and rounded-corner transforms, and, in the sized path, an override plus high priority. They never pass on the error drawable or the memory-cache preference, although errorRes and useCacheMemory are available to them. So a failed load keeps showing the placeholder, and every request goes through Glide's memory cache whatever the caller asked for. Where those two fields get their values still needs a look.

I will add error(errorRes) and skipMemoryCache(!useCacheMemory) to both RequestOptions chains. The negation is needed because the field says whether to use the cache, while Glide's option says whether to skip it. Both paths need it, or the sized and unsized loads would behave differently. A test should check that a failing URL shows the error resource in each path, and that with useCacheMemory false a repeated load does not come from memory.